On the nearby-shops screen, a new page of shops is added to the list the adapter reads from while the load is still on a background thread. If the list lays itself out before the adapter is refreshed, the list and adapter disagree and the screen can crash. New shops should join the list only when the list is told. A lost connection should be shown, and the page should load again after it.

Today `AroundShopsLoadRunnable` fetches a page on a background thread. When the status is successful, it updates the paging values and copies `result.shops` straight into the shared list from `WeShopAroundView.getShops`, which the adapter reads. Only later does `AroundShopsUpdateRunnable`, on the UI thread, create the adapter or refresh it. Between those two steps the list can run layout, for example when a sibling view moves. It then sees an adapter count that changed with no notification. Posting only the notify from the loader would not fix this, because the mutation would still run ahead of it. Locking the list would not fix it either, because layout happens on the UI thread regardless. So I move the append loop into the UI runnable, just before the adapter is created or refreshed, and keep the guard that skips a null result or an empty shops list. The loader then only stores the result and its paging, and it skips the paging update when `paging` is null. On an exception it should step the current page back, clear the loading flag and show the message, so that scrolling to the end asks for that page again. The append still adds to the end, so callers must still clear the list before loading page 1.

A test should scroll while the server is down and check that the "Connection refused" message appears. It should then dismiss the message, scroll again, and force a layout while the next page is loading. Finally it should check that the adapter reaches 12 rows and that row 11 shows "Longhua Tea Garden".